When the Android prep step links resources, R classes are generated only for the main package and for library dependencies. Some of the app's own library packages reference resources through their own R class, the way a library module would. For those packages no R class exists, so their code cannot compile. A user needs a way to list those packages so each one gets an R class.

The aapt2 link command gets the framework, the manifest, overlays, the generated-Java output directory and the merged assets. If the `packages` list is non-empty, it is passed as a colon-joined `--extra-packages` argument. Where `packages` is filled earlier is still something I need to check, but it is probably from the library dependencies. Nothing lets the app's own internal packages ask for an R class. Code in those packages that refers to its own package's R therefore breaks.

The simplest fix is an optional `r-packages` option, read from `opt` like `framework` and colon-separated. I add its entries to `packages` before the existing non-empty check, so they flow through the one `--extra-packages` argument and I don't emit a second one. Names already in the list may appear twice, which I expect aapt2 to tolerate, but that is worth confirming. An empty option value would add an empty string, and I should check how that behaves. A test should confirm that the named packages get an R class in `gen`, and that the link command stays the same when the option is missing.